The BMI calculator dialog crashes after the system re-creates it, for example after a screen rotation or after the app is killed and restored in the background. The only way to build it is with a result listener, so the framework cannot bring it back. Even when it does come back, it has no listener, and computing a BMI then throws a null pointer error. The dialog should survive re-creation and deliver its result to its host when the host can receive it, and it should never crash for lack of a receiver. The repeated feet/inches conversion could also be tidied.

At present BMICalculatorDialogFragment has one constructor, and it takes an OnBMIcalculateEvent and stores it in onBMIcalculateEvent. Fragments the framework restores are built through a public no-argument constructor, so this dialog cannot be re-instantiated. Even if it could, the listener field would be null. The BMI calculation then calls onBMIcalculateEvent.onBMICalculates unconditionally inside the htinMeter > 0 branch, so a restored dialog crashes the moment it computes a value.

I'm adding an empty public constructor so restoration can happen. For the listener, the usual fragment pattern is to find it in onAttach: if no listener was passed in and the attaching Context implements OnBMIcalculateEvent, I use the context. I keep the existing constructor so current callers work unchanged. I only assign from the context when the field is still null, so an explicitly supplied listener always wins. Taking the listener from a target fragment or parent fragment would also work, but I don't know which hosts implement the interface. The activity check is the least invasive, though whether any host activity actually implements it still needs a look. If nothing matches, the dialog still works but reports nothing, so I guard the callback with a null check. The BMI text view is still updated either way.

While I'm in the file, the imperial branch computes the rounded total of inches twice, once for feet and once for the inch remainder, each time calling VitalsPresenter.convertUnit and parsing the result. I'll compute totalInches once and derive feet as totalInches / 12 and inches as totalInches % 12. This gives the same output, for example 70 becomes 5 and 10, and avoids duplicate parsing. I need to import android.content.Context for the onAttach override.

Tests should check three things. First, the fragment can be instantiated with no arguments. Second, after attaching to an activity that implements OnBMIcalculateEvent, calculating a BMI calls onBMICalculates with the two-decimal string. Third, with no listener at all, calculating does not throw. A conversion test should confirm that 70 inches shows as 5 and 10.